Thunderstorm alerts do not appear on the map as usable shapes. Every alert's polygon is built with no points at all, so nothing shows where the storms are. Tapping an alert also does not reliably report the alert that was tapped, or the point it was tapped from. Each alert should be drawn as its own polygon, following the outline that comes with the alert's GeoJSON area. Tapping a polygon should select that alert, highlight it and report one of its points. Users rely on this layer to see where dangerous storms are.

Today ThunderstormAlertLayer loops over the alerts and fills a local pointsList for each one. It then hands withPoints an outer polygonRings list that is never filled, so every annotation is empty. The point reading is also off. It casts geographicArea?.coordinates to a triple-nested list of doubles and indexes coords[0] before checking isNotEmpty. When GsonConverter reads the alert, the coordinates are points with longitude and latitude, not raw arrays, so that cast probably fails as soon as an element is read. A missing geographicArea would also fail at the cast. Finally, the click handler passes annotation.points[i][0] to onLayerSelected. That indexes the ring list by the alert's position, but each annotation's ring list is empty.

I'll read the outer ring straight from the converted coordinates. Using orEmpty means an alert without an area yields an empty ring instead of a crash. Each point maps through Point.fromLngLat(point.longitude, point.latitude), and I pass listOf(pointsList) so every alert is a single-ring polygon. I could instead fix the shared polygonRings accumulator, but that would merge all alerts into one annotation, and a tap could no longer tell which alert was hit. The selection point becomes points[0][0], the first corner of the tapped polygon. I also need to update the MapLayerTouchListener import, since it now sits in app.maps.listeners, and the MapLayer interface needs the listener and lifecycle defaults the layer overrides.

A test should build two separate square alerts through GsonConverter and tap inside each. It should assert that the right alert comes back with its first corner as the point. A tap between the squares should select nothing. The tapped polygon should take the selected fill and the other the normal fill, and after deactivate a tap should no longer report anything.